ToolbarFragment refers to its toolbar, title view, toolbar colour, navigate-up icon, its content description and the bottom bar's back button by raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every reference should go through the app's generated R class, so that the code says which resource it means and the build checks that it exists. Subclasses such as PermissionFragment, and other classes in the app, need the same treatment. Behaviour should not change.

Right now ToolbarFragment hard-codes integers throughout. getToolbarId and getToolbarColor return literal values. initToolbar looks up the title view by a literal ID. The navigation icon drawable and the navigate-up content description are literals too. setupActionBar hides or shows a bottom-bar button found by a literal ID. These values only work while they happen to match the current generated resource table. Nothing ties them to a name, so a resource change can break them with no compile error. Reading the code also tells you nothing about what is being fetched.

The fix is to import com.veldedor.launcher.R and replace each literal with the matching symbolic field: R.id.toolbar, R.color.toolbar_color, R.id.custom_toolbar_title, R.drawable.picker_navigate_up, R.string.navigate_up and R.id.action_back. I could instead keep the numbers as named constants in the class. That would still freeze values the build owns, and it would drift the same way. The R class is the only source that tracks the real resources. The mapping has to be exact. Each name must be the resource the number pointed to, or the toolbar's colour, icon or button wiring changes quietly. The visibility logic stays as it is: action_back is hidden only in selection mode when the navigation listener has navigate-up enabled. Nothing about tinting, auto-mirroring or the click listener changes either.

Subclasses override getToolbarId and read resources the same way. PermissionFragment, for example, returns its own toolbar ID and inflates its own layouts and menu. It needs the same conversion so the whole module is consistent. Other classes such as the chat adapter and the desktop preference listener are probably in the same state. They should be converted in the same pass, each importing R. A useful test inflates a ToolbarFragment subclass and checks three things: the toolbar and title view resolve, the navigation icon and its content description are set, and action_back's visibility follows mIsSelectionMode and isNavigateUpEnabled.